Several identifiers across the networking and video code are misspelled or unclear: "ULR" instead of "Url", "crsf" instead of "csrf", and "ios" and "prog" in the parameters of getCorrectVideoUrl. This makes the code harder to read and search. The names should be fixed, and behavior must not change.

In getCorrectVideoUrl the parameters are named smoothULR, iosULR and progULR, with rtspURL alongside them. "ULR" is a typo. "ios" refers to the HLS stream, which the comment and the hasHls local already call HLS. I'm renaming them to smoothUrl, hlsUrl and progressiveUrl so they match the hasSmooth, hasHls and hasProgressive flags. I'll leave rtspURL alone because it isn't misspelled. The selection order stays exactly as the comment describes: smooth first, then progressive (only when Constants.SUPPORTS_PROGRESSIVE is set), then RTSP, then HLS, with "" if all are null. Only null counts as missing, so an empty string is still picked. Java passes arguments by position, so callers keep working.

The same cleanup covers the crsfToken field in HttpConnectionNetworkContext and the crsf locals in HttpConnectionRestClient. getCsrfToken and the X-CSRFToken header already use the right spelling. The existing tests for URL priority and the CSRF header should pass unchanged. A test worth adding checks each priority branch, including the SUPPORTS_PROGRESSIVE case and empty-string inputs.